The notification code across the launcher passes event flags around as bare numbers such as 16384L, 32768L, 0x4000L, 33554432L and 0x200c000L. The mini desktop layer that handles add screen, delete screen and set home screen is the worst case. Its registration mask is one opaque decimal, and onNotify tests a hex literal that a comment says equals that mask. Nothing keeps the two in sync. Replace these magic numbers with the named event constants, here and in the other senders and listeners, so each flag can be read and changed in one place. Behaviour must stay exactly the same.

Mini2DesktopLayer registers with the model using CONCERN_FLAGS = 33603584L. In onNotify it first checks changeFlags against 0x200c000L. It then checks 0x4000L for add screen, 0x2000000L for setting the home screen and 0x8000L for delete screen. Each branch fetches its payload with the decimal form of the same bit: 16384L, 33554432L and 32768L. The screen reorder path posts 67108864L with the change sequence. 33603584 is 0x200C000, the OR of the three bits, so the gate and the mask agree today. Only a comment records that, and no compiler does. A bit written in hex in the test and in decimal in the fetch is an easy spot for a silent mismatch.

My plan is to express every one of these through the DataModel event-flag constants: EF_Add_Screen, EF_Delete_Screen, EF_Setting_Home_Screen and EF_Screen_ChangeSequence. CONCERN_FLAGS becomes the OR of the first three. The outer gate in onNotify then tests CONCERN_FLAGS itself and not a second literal, so the registration and the check cannot drift apart. I could keep the literals and improve the comments, but that keeps the sync problem the code already hints at. Named constants make the compiler tie each test to its matching getNotification key. I need to confirm that DataModel defines each name with exactly the old value (0x4000, 0x8000, 0x2000000, 0x4000000), and add any that are missing. Changing a value would change which events fire.

The same pattern runs through other classes, and they should change together so the constants are the single source. LoopTransitionLayer's INTRIST_FLAGS of 53248L is loop-changed plus add and delete screen. Its 0xc000L test is add or delete. InstallWidgetReceiver posts 16384L. Shortcut, AppShortcut and Widget post create, update and remove codes. MainMenuLayer registers 65536L. EffectListActivity and a page-turn test send 8192L. Others cover the uninstall and missed-call events. Each call site that has no import for DataModel needs one. The stale comment above the gate describing 0x200c000 should also go.

A test should pin the values. Each constant should equal the literal it replaces, and the Mini2Desktop mask should still equal 33603584. LoopTransitionLayer's mask should still equal 53248. Mini2DesktopLayer should still react to add screen, delete screen and home-screen notifications with the same payloads. It should ignore an unrelated flag such as EF_All_Apps.